The purchase dialogs size their windows with the bare literals -1 and -1. A reader has to know that -1 means "match parent" to see that the dialog is meant to fill the screen. The sizing should state its intent plainly, so the dialogs read clearly and are easier to maintain, while behaving exactly as they do now.

In onCreateDialog, PurchaseDialog22 calls getWindow().setLayout(-1, -1) before it wires up btnAction. The value -1 is the same as ViewGroup.LayoutParams.MATCH_PARENT, so the window already fills its parent in both directions. There is no bug here, only a number whose meaning isn't obvious. I'll swap both literals for the named constant and add the android.view.ViewGroup import. The constant and the literal are equal, so nothing changes at runtime and there are no edge cases to handle.

The same literal sits in sibling dialogs such as PurchaseDialog21 and SubScreen12, and I'll change them together so they stay consistent. In SubScreen12 I'll also replace the mode 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same value. A test can confirm that the dialog window still ends up at MATCH_PARENT width and height.